The J25 house settings test does more than it should. Besides checking that the tab lists the locks and that a new house name reaches the server, it also picks a photo, waits for the server to stop reporting a default house photo, and downloads the stored image to compare bytes. That photo leg is slow and depends on the server's image hosting, so it makes the test fragile. The test should cover only the lock list and the name round-trip, and its description should say exactly that, so that a failure points to the name flow.

Right now the test opens the house settings tab, launches the name-and-photo settings screen, and then feeds it a fake gallery result. It writes a small JPEG-like byte array to a cache file and calls onActivityResult with PhotoHelper.REQUEST_CODE_SELECT and RESULT_OK. It then loops up to 100 times, idling the main looper and sleeping 100 ms each pass, until GET houses/{id} returns a body whose isDefaultHousePhoto is false. Only then does it open imageInfo.url over a real URL connection and compare the bytes with assertArrayEquals. After all that it moves on to the name change.

The photo leg is the weak part. It relies on a sleep-and-poll loop and on the uploaded image being reachable at whatever address the server returns. It has no failure path of its own either. If the loop runs out while the photo is still marked default, the test goes straight to the download and compares against the default image. If the GET never returns a body, the imageInfo access throws a null-pointer error. Either way the failure says nothing useful about photo handling, and it stops the name check from running. The name flow is the part I care about pinning here.

I'm dropping the photo steps rather than trying to fix them with a longer wait or a mocked image fetch. Tuning the loop still leaves the test tied to real image hosting. Faking the download would mean building test seams the project may not have, and I'd rather not add that just to keep this one leg alive. Photo upload can get its own focused test later if it needs one. The class name HouseNameAndPhotoSettingsActivityTest stays as it is so I don't touch other references to it, but the J25 Javadoc gets rewritten to promise only the lock list, opening the name setting, and the name reaching the server.

Once the photo leg is gone, several imports are left unused: assertArrayEquals, Uri, PhotoHelper, JsonObject, File, InputStream, URL and Files. Those come out. Activity, Intent, Looper, shadowOf and RuntimeEnvironment stay, because the remaining setup and the name-change steps probably still use them; the compiler will confirm that. What the test still needs to prove is that the screen shows the current house name, that clicking house_settings_name_container lets the user save "Cabin " plus the first six characters of the house id, and that the server then reports that name.